When a user adds a payment card, the second line of the billing address is never saved. Whatever they type there is lost, even though city, line one, state, postal code and country all reach the stored address. The whole address as entered should be kept, so billing details match what the user typed. Separately, the expiry year and month fields are shared statically across the activity class, when each screen should own its own fields.

The method that builds nxpStreetAddress copies city, line one, state, zip and country from their views through checkEmptyOrNull, which probably turns empty text into null instead of empty strings. txtAddressLineTwo exists in the activity but its text is never read, so line two is always missing from the saved address. The fix is to set line two on nxpStreetAddress the same way line one is set: trimmed and passed through checkEmptyOrNull. That keeps an empty optional line two consistent with the other fields. I assume the address type has a setter for line two; I still need to check that, and that txtAddressLineTwo is set up in initViews.

I also want to make expYearEditView and expMonthEditView instance fields instead of static. A static EditText keeps a reference to views from an old activity instance, which probably leaks memory or points at stale views after recreation. Nothing seems to need them static, but any static access from the month and year dialogs needs a look. A test should enter a value in line two and check the saved address contains it, and check that an empty line two is saved as null.